The test helper that taps a word page's toolbar item fails for items that sit past the screen's right edge. It only searches the rows already laid out, so it throws "no toolbar item". Tests need to tap any toolbar item, including Next, the way a user would by swiping to it.

Right now tapToolbarItem walks only the children currently attached to the toolbar_item_recycler_view. Its RecyclerView only lays out what fits on screen, so a label further along, such as R.string.next, is probably never a child. The loop then falls through to the AssertionError. A test for Next's first-tap tip and for the random-word exclusion needs that item reachable.

I don't want to hand-pick a scroll offset or reach into the adapter to fire the click directly. Instead I loop over the adapter's positions from 0 to getItemCount, calling scrollToPosition and idle for each. After each scroll I rescan the attached children with hasText and click image_view on the first match, then idle and return. That mimics a user swiping and still clicks the real view. Items already visible match on the first pass, and an empty adapter goes straight to the AssertionError. A test should tap Next on a description page and see the title change on the second tap.